The core account API helpers and error constants are being reworked into plainer Kotlin forms, so the response parsers, starting with LoginData, no longer compile against them. LoginData should parse login responses and report malformed-JSON failures through the updated helpers without changing its existing behaviour.

LoginData.parse builds a JSONObject and passes it to BasicDataAnalysis.analyse. It then branches on the returned triple, for example building LoginData(result.first, result.second) when result.third is null. On a JSON failure it logs the error and returns the pair from AuthConfig.analysisError() with e.message appended. The helper object is giving way to a top-level analyse in the same api package, so I import that function and call it directly. The error pair is now read from the AuthConfig.programException property instead of the analysisError() call.

I keep the call shape and the triple handling as they are. Only the import and the error source change. LogoutData, SendLoginVerificationCodeData, BindData and QueryBindStatusData get the same treatment. The comment still calls this the "analysis-error code", so I still need to check that programException carries the code and text callers expect. A test should feed malformed JSON to parse and pin the code to programException.first and the message to programException.second plus the exception text.